Logging in is broken in several ways. For code (email) login and account login, the platform id and password do not reach the right fields of the login request. WeChat login sends a password instead of the chosen platform and swaps the openId and unionId. Each login route should fill only its own fields and leave the rest null: email with password and platform; account with password and platform; WeChat with platform, unionId and openId as the third-party id.

Right now `loginByCode(preToken, platformId, password)` and `loginByAccount(account, platformId, password)` put the platform before the password. The private `login` then forwards everything to `repository.login` in its own order: account, platformId, password, thirdPartyId, unionId, preToken. The repository probably expects password before platform and unionId before thirdPartyId, so fields land in the wrong slots. `loginByThirdParty(password, partyId, openId)` is worse: it sends a password, no platform, partyId as thirdPartyId and openId in the unionId slot. A WeChat login should carry the platform, the unionId, and the openId as thirdPartyId, with no password.

I am keeping the private `login` signature and its named parameters as they are. I only reorder the repository call, so the mapping is fixed in one place. The public methods become (identifier, password, platformId) for code and account login, and (platformId, unionId, openId) for third-party login. The WeChat route passes null for the password.

Because the public parameter orders change, every caller has to be rechecked. That includes `PlatformDialog`, whose docs I am correcting: email login goes through `loginByCode` and phone login through `loginByAccount`. It also includes wherever the WeChat callback calls `loginByThirdParty`. Separately, the `ToastUtils` import moves to `app.util` along with the other view models.

A test should mock the repository and check, for each of the three entry points, exactly which arguments reach each position of `repository.login`, including which ones are null.